The home feed shows stories and posts, but nothing tells the user which rooms are live right now, so live rooms are only found by going elsewhere in the app. Under the stories there should be a "Live now" row showing each live room's host avatar and the room name, and tapping one should open that room. On a post's detail screen, comments can't be liked at all. Each comment should get a like toggle with a like count, and the heart should change the moment it is tapped rather than after the server answers.

Right now HomeFeed starts one effect that calls load(true) for posts. It then lays out a top bar, a LazyRow of story groups with avatars ringed by seen state, and the feed below. The live rooms the app already knows how to fetch are never asked for on this screen. PostDetail loads the thread through LoadThreadCoroutine and draws each comment with CommentLine. CommentLine takes only the comment, the highlight id and onOpenUser, so it has no action of its own. The Comment model already carries liked and likes, but nothing displays them.

For the live strip I want to reuse loadFeed and not write a new request. It already knows the live mode, which fetches rooms.php?a=list and the shows. It takes a pile of state holders, and most of them do not matter here. So I keep three of my own that survive recomposition: a loading flag, the rooms list and an error. The others I pass as throwaway mutableStateOf values, with "live" given for the mode arguments. I start this in its own LaunchedEffect(Unit), separate from the post load, so a slow rooms call does not hold up the feed. The list may hold more than rooms (shows), so I filter it with filterIsInstance for Room. If nothing is live, the section and its "Live now" title do not appear at all. I would rather have no row than an empty one. Each item keys on room.id, shows the host avatar with a green ring so it reads differently from the story rings, has a fixed width so long names truncate to one line, and routes to "room/${room.id}" through the existing onOpen.

For comment likes I need the change to show right away. The thread result sits in detail, and I would rather not rebuild that response just to flip one comment. So I keep a small map from comment id to an updated Comment. When drawing, I use the map entry if one exists and the server copy if not. CallbackHandler with code 2 already does this toggle: it writes the flipped comment into the state it is handed, then calls the server. I pass it scope and the liked map and invoke it with the comment as it is shown. Using the shown copy matters, because a second tap has to toggle from the already flipped state and not the stale one.

The map has to be cleared whenever the thread reloads, so I set liked.value to emptyMap inside the same LaunchedEffect keyed on postId and reload. Otherwise, after a refresh or moving to another post, an old entry with the same id would hide fresh data from the server. If the server rejects a like, I still need to check whether CallbackHandler rolls the entry back.

CommentLine gains an onLike parameter. The only caller I need to update is the one in PostDetail, and because the function is private, nothing else should break. The row gets a small IconButton that switches between Favorite and FavoriteBorder, with content descriptions saying "Like comment" or "Unlike comment". The count only shows when likes is above zero.

Tests should check that a tap flips the icon and changes the count before the network call returns, that a second tap flips it back, and that bumping reload or changing postId drops the local overrides. For the home feed, the "Live now" section should be absent when no rooms come back, non-room entries should be left out, and tapping a room should call onOpen with "room/<id>".